The DI factory classes implement an unclearly named interface, q1.c.b, and check for null with an unclearly named helper, p1.i.a.c.f.l.r.b.b. Readers cannot tell what these do. The factories should use the standard, recognizable Dagger factory type and null-check helper, so the code is readable and matches normal Dagger output.

ScreenPresenterFactory implements q1.c.b<p1.c.c.c.b<?, ?>>. Its get() pulls a GroupPresenter from presenterProvider and wraps it in a GroupDelegate. It then passes the delegate to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". That call is the usual Dagger non-null precondition, but under a name that says nothing. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. This is better than adding a local alias or wrapper, because Factory and checkNotNull are what normal Dagger-generated factories use.

The generic parameter and the return value stay exactly as they are, so only the declared interface and the null-check call change. The same swap has to happen across the sibling factories. Some of them already import a type called Factory from q1.c, and that import needs replacing too. I still need to confirm that consumers typed against q1.c.b accept dagger.internal.Factory. A test should check that get() returns a non-null GroupDelegate built around the provided presenter, and that a null value still fails with the same message.